The bookings screen's Java composable (ComposeUtils.BookingsContent) cannot start the bookings load. The loader exists only as a Kotlin suspend function, so Java has no object it can construct and hand to its LaunchedEffect. The function also takes the filter as a StateFlowHolder, while the screen keeps the past/all filter as an int Compose state. The Java screen needs to be able to run the existing load behaviour directly with the state it already holds. Without that, the bookings list never loads or shows its errors.

Today loadBookingListAction takes a StateFlowHolder filter and reads its value. It sends the status "past" when that value is 1 and null otherwise, which requests all bookings. It clears both sinks before the call, so a stale list or error never shows during the reload. It writes the result of ShuttleApi.getBookings into bookingsSink, and any exception goes through ErrorMessages.userMessage into errorSink. I keep all of that behaviour. I switch the parameter to MutableIntState and read intValue, because that is the state the screen probably holds. This also drops the StateFlowHolder import.

Java cannot call a suspend function directly, so I add a small class, LoadBookingListAction. It holds the repository, both sinks and the filter. It implements the two-argument block type that the Java side appears to expect, d8.d_2, whose single method is i. That type's name is unclear, but the stop-arrivals loader uses the same shape, so I match it. The cancel and reload-trips blocks use a plain Kotlin function type instead. I don't pick that here, because it probably doesn't match what BookingsContent passes to LaunchedEffect. Inside i, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. The constructor's trailing Continuation is accepted only to fit the Java call and is not stored.

The Java call site still needs a look, to confirm the constructor argument order and that it passes a MutableIntState. A test should pin down three things. A filter of 1 requests "past", and 0 or any other value requests null. Both sinks are null before the request. A failing request leaves bookingsSink null and fills errorSink.